Saving an edited profile should survive the server's reply and leave the app consistent. The profile response now carries a single profile rather than a list, so the edit job no longer fits it. Reading the first list entry would also crash on an empty or missing reply. The job also calls toast and connectivity helpers that have moved or been renamed. The edit screen queues this job on Save, so these problems affect real users. A successful save should store the returned profile when one comes back and never crash when it does not. It should still confirm the save and record privacy tracking correctly.

Today `onResponse` writes `profileDataResponse.getProfileData().get(0)` into `ProfileDao` unconditionally. It checks `getProfileData() != null` only later, when deciding whether to track privacy success. A null list crashes before that check is reached, and so does an empty one. The response type now exposes one profile through `getData()`, so I read that instead of indexing into a list. I also guard the DAO write with a null check. The other option is to keep list handling and take the first element defensively, but the server returns one profile, so that would only hide the real shape. I use the same `getData() != null` condition for the privacy-success branch so both places agree on what counts as a usable reply.

With no data, the job skips the local write. It still fires the "personal_profile" success event, and it still shows the saved toast when `isAppInForeground` is true. That seems right, because the request itself succeeded and the member's edit is probably already stored locally by the job. Privacy success or failure tracking stays gated on `shouldUpdatePrivacy` being non-null as well. That means it runs when this edit changed privacy, and also whenever `data` is null.

The rest is keeping up with moved helpers. `ToastUtil` now lives under `util.ui`, and its call becomes `showMessage`. The no-network check for the privacy error event becomes `Util.isConnectedToNetwork(context, false, false)`. I still need to confirm that those two false flags give the same plain connectivity answer as the old `isNetworkConnected`. Tests should cover four cases. A reply with null data must not crash or touch `ProfileDao`. A reply with data must be stored. Privacy success must be tracked only when data is present and privacy changed. The offline privacy-error event must still fire when there is no network.